Positioning a confirmation dialog over a button is fragile. Each screen must remember to run a separate measuring call before reading the dialog's width and height. If that call is skipped, the size is wrong and the dialog lands off-centre. The screens also use different method names for measuring, reading the size and setting the anchor. I want every screen to read a dialog's size directly and centre it over its button the same way, with no separate measuring step to forget.

In this activity, the new-sheet menu and the reset-colors confirmation both build a dialog by hand. For the confirmation, the code calls `measureContent()` and then reads `getDialogWidth()` and `getDialogHeight()`. It uses those values to centre the dialog over the `resetColors` button and sets the anchor with `setAnchorX` and `setAnchorY`. The comment warns that measuring must happen first. Other screens repeat the same pattern under other names: `prepareLayout`, `measureDialog` and `measure`, paired with `getMeasuredWidth` and `getPopupWidth`. The ordering requirement is implicit, and each caller has to honour it.

I am switching these callers to one surface. The size is read through `getContentWidth()` and `getContentHeight()`, which probably measure on demand, so the explicit measure call goes away. The anchor point is set through `setElevation` and `setBlur`. Those names are unclear for an anchor, but the table and calculator screens already pass the same button-centre coordinates through them, so using them here keeps the callers consistent. Gravity is set through `setGravity2`. I still need to check in the dialog class that this is the gravity setter the positioning logic actually reads. I will also drop the part of the comment about measuring first and keep the worked example of 40 + (200 − 300) / 2 = −10.

Every other screen that used the old measure, size or anchor methods has to move over as well. A test should show that without any prior measure call, the reported content size matches the laid-out dialog. It should also show that the dialog's centre sits on the button's centre, including when the offset comes out negative as in that example.